The EC verification code refers to the EC client id as "esId" and calls the forbid flag just "param". This happens in the service interface, its XML-backed implementation and the command that toggles it. The names are misleading and inconsistent with the "ecId" attribute and log text. Rename them so the code reads clearly, with no change in behaviour.

Today setVerify(int esId, boolean param) in XmlEcVerifyService reads the document under the lock. It walks the "ecVerify" elements, and where the "ecId" attribute parses to esId it writes param into the "forbid" child. The log message already says "ecId:", and the interface Javadoc documents esId as an EC library id and param as true to forbid, false to lift the ban. So the names are the only problem. "es" looks like a typo for "ec", and "param" hides that the boolean means forbid. I'll rename to ecId and forbid in the interface signature, its @param tags and the implementation.

In ChangeEcVerifyCmd the split array is esIds, while its loop variable is already ecId, so I'll rename the array to ecIds. Java parameter names aren't part of the method signature, so callers and overrides don't break. Any other implementors of IEcVerifyService probably deserve the same rename for consistency; that still needs a look. Because nothing changes in behaviour, existing tests should pass unchanged. A test might still confirm that setVerify with a matching id sets forbid, and that an unmatched id leaves the document untouched.